The three fetch methods on RemoteCallRunner describe their responses with the wrong types. Each builds a TypeInfo around Payload, with EmptyData or NavigationInfo inside. The rest of the networking code now reads responses as ApiResponse wrapping ResponseData from the api package. The upload-style call also takes the wrong request type. As a result these calls tell the client to expect a shape that no longer matches what comes back, or what callers pass in.

Please bring the three methods in line with the other runners:
- the ApiResponse/ResponseData envelope;
- the correct innermost payloads for the file fetch and the resume call;
- the client update query as the first call's input.

Behaviour should otherwise stay the same.

Each method in RemoteCallRunner follows the same recipe. It creates a coroutine block from its arguments. It resolves a KClass for the outer response type outside any try, so a failure there reaches the caller. Inside a try it builds a nested KType of the form outer<ResponseData<inner>>. If building that nested type throws, kType stays null and the TypeInfo carries only the class. Today the outer type is Payload from app.response. The inner types are UploadResult, EmptyData and NavigationInfo. fetchByRequest takes an UploadRequest from app.util2.

The problem is that these types have drifted from the rest of the code. RemoteQueryRunner and Dispatcher both describe their calls as api.ApiResponse wrapping api.ResponseData. If this runner keeps reflecting on app.response.Payload, the TypeInfo it hands over describes a different envelope from the one the client probably decodes everywhere else. At best that mismatch fails at deserialization. At worst the class lookup outside the try fails and throws straight to the caller.

The inner types need changing for the same reason:
- The file fetch's payload is a status-style result, so StatusPayload replaces EmptyData.
- The resume call returns an uploaded file, so UploadedFile replaces NavigationInfo.
- fetchByRequest is really driven by a ClientUpdateQuery, not an UploadRequest. Its doc comment should say the block is built from the update query.

FetchFilesRequest and PendingUri now come from different packages (files and app.files), so those imports follow.

I considered pulling the repeated build-the-TypeInfo steps into one helper that takes the inner class. The code invites it, since the comments elsewhere say only the types and the coroutine's last argument vary between methods. I'm not doing that here. Each sibling runner keeps the pattern inline, and mixing a refactor into a type correction makes the fix harder to check.

So I keep the structure exactly as it is:
- kClass is still resolved outside the try.
- The catch still swallows any Throwable and leaves kType null.
- The block arguments stay as they are, 14 for ApiCallCoroutine and 23 for ApiRequestContinuation.
- fetchByQuery keeps its unusual argument order, with the continuation first, and still passes null as the first ResumeCallLambda argument.

Only the referenced classes change, together with the javadoc text naming them.

Beyond this file, every caller of fetchByRequest now has to supply a ClientUpdateQuery. I still need to check call sites, and whether ApiCallCoroutine's constructor accepts that type as its first argument. The same goes for any code that reads the result of these three calls expecting Payload, EmptyData or NavigationInfo. It probably needs to switch to ApiResponse, StatusPayload and UploadedFile as well. Other runners are being moved to the api package at the same time, so the old app.response types may end up unused.

A test should pin down, for each of the three methods, the TypeInfo passed to the client:
- Its class should be ApiResponse.
- Its type should be ApiResponse with a single invariant argument of ResponseData, which in turn has a single invariant argument of UploadResult, StatusPayload or UploadedFile respectively.

It is also worth asserting that the existing null fallback holds. When the nested type cannot be built, the request still goes out with the class set and the type null.